When the re-booking reminder sheet is opened from an order's detail menu, its title does not show the appointment ID. The title should read "Appointment ID #" followed by the order's ID, so staff can tell which appointment the reminder is for.

In CheckboxSheetBinding, the constructor passes bindings[2] and then bindings[1] to the superclass for its two CustomTextView fields. The slot numbering suggests this order is reversed. If so, each field points at the other's view, and text the sheet writes to its title lands in the neighbouring text view. The reminder sheet probably uses this binding, which would explain why its title comes out wrong. I want to pass bindings[1] and then bindings[2], matching the order the superclass expects. I could instead have the sheet write to the other field, but that would leave the binding wrong for every other sheet built on it. Those sheets still need a look, since any code that worked around the swap would now break.

The test should pin down what the user sees, not the binding field. It places an order and opens the detail screen. It waits until tvDropdownOrderStatus reads "Confirm", then opens the SEND_RE_BOOKING entry from the menu. It finds the title by its R.id tvTitle in the sheet's root view and asserts the exact text "Appointment ID #A1001". Looking the view up by id means the test does not rely on the field mapping under repair.